The Aztec barcode generator in BarcodeGeneratorAccessor is built on encoder and bit-matrix types whose methods have short, unclear names like b, a, k, h, d and n. A reader cannot tell what each call does without guessing, so the scaling and bitmap code is hard to review or maintain. The generator should instead use the standard ZXing Aztec encoder and bit-matrix API with readable method names. It must produce the same ticket barcodes as today: same bytes in, same error-correction percentage and layer count, same centered scaling, same black-and-white bitmap.

Right now the generator turns the contents into bytes with the chosen charset and passes them with eccPercent and layers to AztecEncoder.b. It takes the matrix from the result with a() and throws IllegalStateException if that is null. Then it reads the size with k() and h() and scales the code up to at least minWidth and minHeight, centered by the padding. Inside the loop it tests each cell with d(x, y) and fills a multiple-by-multiple block with n(...). getBarcodeBitmap reads the size the same way and writes opaque black for set cells and opaque white for the rest.

The call sites tell me what each method means. k() feeds inputWidth and width, and h() feeds inputHeight and height. d is the cell test and n fills a rectangle from a left/top offset. So I can map them one-to-one onto ZXing's Encoder.encode(bytes, eccPercent, layers).getMatrix(), getWidth(), getHeight(), get(x, y) and setRegion(left, top, width, height). I am not adding a wrapper layer. Doing the swap in place keeps the scaling arithmetic, the padding and the null guard exactly as they are, so only names change.

What still needs a look is how the argument order and meaning of ZXing's encode line up with the current call. In particular, the layers value probably follows ZXing's convention, where 0 means automatic and negative means compact. The build also needs the ZXing dependency in place of the old package. The related serialization classes elsewhere are moving to kotlinx types at the same time. A test should encode a fixed string and check that the matrix is square, and that the scaled output reaches at least the minimum size with symmetric padding. It should also check that the bitmap pixels match the matrix cells, black for set and white for unset.